Dialog client label generation has three defects. Elements already written get the wrong NUORD order number. When a dialog is processed after a screen, the screen from the earlier object stays in effect. Generation fails when a referenced screen resource cannot be found. Each written element should keep its recorded order, dialogs should not inherit a previous screen, and missing screens should be skipped instead of aborting.

In the NUORD renumbering loop, an element that is not yet written gets its NUORD shifted by lastCptV. An element that is already written is set to the local variable nuord. That value is a single running number, not the element's own recorded order, so every written element probably ends up with the same or a wrong value. The map hm is keyed by CORUB and holds the original entries, so I take the NUORD from hm.get(element.getCORUB()). That assumes every written element's CORUB is present in hm, and I need to confirm that before relying on it.

In the object dispatch, the PacScreen branch sets screen, but the PacDialog branch never clears it. init() and later generation then probably see a leftover screen from an earlier object, so I reset screen to null there.

When collecting selected screens, PTModelService.getResource can return null, and the code then calls getName on it. I add a null guard so a missing resource is simply not put into hScreen.

Tests should check three things: written elements keep the NUORD recorded in hm; a dialog processed right after a screen generates with no screen set; and a map entry pointing to a nonexistent screen does not raise an exception.